The add-address form's validation calls `kotlin.text.n.b0` to trim each field before checking whether it is empty. That name is cryptic, so nobody can tell what the check does. The same helpers appear across the app under unclear names. Readers should be able to see that the name, mobile number, address, pincode and "Save As" fields are rejected when they are blank after trimming. The behaviour must not change.

In the click listener, each field is read from the binding with String.valueOf. It is passed through n.b0, converted back with toString, and checked for zero length. If it is empty, an alert is shown, such as "Name can't be empty" or "Area Pincode can't be empty". The order of the checks is name, mobile, address, pincode, then "Save As". I read b0 as the trim helper, because of how its result is used: toString and then a length check. I will call the readable StringsKt.trim and keep the rest of each condition exactly as it is. The alert messages and the order of the checks stay the same. I'm not touching the import of java.util.Objects or Iterator.

I could write a local helper or use Java's String.trim. I'm not doing that, because those treat whitespace differently from Kotlin's trim. Kotlin trims every whitespace character, while Java's String.trim only strips characters at or below space, so a switch could change which inputs count as empty. The same cleanup applies in other classes. There, n.z becomes StringsKt.isBlank, n.m becomes StringsKt.contains with its ignoreCase flag kept, and L becomes replace. Those call sites need the same one-to-one check. A test should confirm that a field containing only whitespace, such as spaces and a tab, still triggers the matching alert. It should also confirm that a field with a valid value surrounded by spaces passes on to the next check.